The VIP page shows the membership status the wrong way round. An active membership appears as expired, and an expired one appears to have days left. The VIP page treats a positive count as days since expiry and a negative one as days remaining, so the expiry calculation needs to return values that match that reading.

Today calculateExpireDate parses the end time, which may be "yyyy-MM-dd" or carry a time of day. It returns the end time minus now, divided by a day in milliseconds, which is positive while time remains and negative once past. The VIP page reads the sign the other way: positive means "expired" and negative means days left. I could flip the page logic instead, but the fix asked for is to make this helper follow the page's convention. So I will compute now minus end and rewrite the Javadoc to state the new meaning. Other callers of calculateExpireDate probably still need a look, since the sign flips for all of them.

A few edge cases stay the same. An unparseable time still returns 0. Integer division still truncates toward zero, so anything within a day on either side counts as 0. A test should fix an end time a few days ahead and check for a negative result. It should also fix one a few days behind and check for a positive result, plus check the null-parse case.